Error handling in the review list adapter builds error objects from an unclear short-named class, `com.a.a.s`. The same type appears across all `ResultHandler` implementations and makes the code hard to read and maintain. The error type should be named clearly and consistently as Volley's `VolleyError` everywhere.

Today, when `ProductReviewAdapter` parses the review payload and gson returns null, it calls `deliverError` with `new com.a.a.s()`. When the response carries no list, it passes `new com.a.a.s(response.message)`. That short name tells a reader nothing. `ResultHandler.deliverError` and every implementer, including `BaseResponseAdapter`, declare the parameter with the same type. So this is a project-wide rename to `com.android.volley.VolleyError`, not a local tweak. Changing only this adapter would not compile against the interface.

In this file I add the `VolleyError` import and swap both constructions. The no-arg and message-taking constructors carry over, so behaviour stays the same: the null case still sends an error with no message, and the missing-list case still forwards `response.message`. The path that calls `listener.onDataEmpty` is untouched. The interface, activities, dialogs, views and other adapters such as `ProductPostAdapter` each need the same swap. A test should check that a null parse and a message-bearing response still reach `listener.onError` through the base adapter.